Many lambdas, callbacks and query updaters return the Unit value through an unclear alias, W6.A_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return should name the standard Unit singleton directly.

In ProgressInMetersUpdater, both k and the update body hand back W6.A_2.a as their Unit result. The k path stores it in a local, passes it to r, and then returns it. The update path runs the UPDATE on JalvenorDetails, notifies observers through queries.w, and then returns it. Nothing in these methods needs a special value. They only need Unit, and the alias hides that. The same pattern shows up in many callback and composable lambda classes that implement l7.a_2, l7.d_2, l7.f_2, l7.g and l7.h_2.

I will replace each use with kotlin.Unit.INSTANCE, including the local in k, and leave the control flow, the SQL, and the notify call as they are. Before changing anything, I still need to confirm that W6.A_2.a is really the Unit singleton. If it is, identity checks by callers keep working. Any other files that still reference the alias need the same edit. A test should check that k and the update path still return Unit and still emit the table notification.